A touch on the edit text in DefaultTouchListener can crash when the view has no helper attached yet, or no longer has one. The primary and secondary touch paths should handle a missing helper without throwing, and should treat the text as not interactable instead.

In the touch handler, both the primary and the secondary branches read editText.helper.controller.canInteract(editText.helper.rootView) to set flag1 or flag3. Nothing checks editText.helper first. If a touch event arrives while helper is null, for example before it is set up or after it is cleared, the handler throws a NullPointerException. The callback calls just before this check probably do not depend on helper, so the crash happens only at this point.

The simplest fix with the least effect is to guard inside the same condition. If helper is null, the flag becomes true, exactly as when canInteract returns false. I prefer this over returning early from onTouch, because the code after these flags keeps running, and I don't want to change what the listener returns. Both branches need the same guard. A test should send a primary touch and a secondary touch with helper set to null, and check that neither throws and that each takes the non-interactable path.